The helper that prints "Random item from list: " plus a randomly picked element lives in a class in android.support.v4.media named a_2, with a single method A. Every demo class calls a_2.A(...), and nobody reading those calls can tell what they do without opening the helper. DemoRunner alone has seven such calls, and DemoTasks, TimeListDemo and FillerActivity have more. The helper class and its method should get names that say they append to a StringBuilder and print the result. Every caller should use the new names, and output should not change.

Right now DemoRunner imports android.support.v4.media.a_2 and calls a_2.A in seven methods, always the same way. It passes a fresh StringBuilder seeded with "Random item from list: ", then a String cast of ListUtils.pickRandom on a shuffled raw ArrayList, then System.out held in a local PrintStream named out. The arguments suggest the helper appends the picked item to the builder and prints the result to the stream. The names a_2 and A say nothing about that, so each call site forces a reader to jump to the helper to confirm it. That slows review of a class already full of filler output and empty loops.

This is a rename, not a behaviour change. I want the class to be StringBuilderHelper and the method to be appendAndPrint, in the same package. The argument order stays (StringBuilder, String, PrintStream), so every call keeps its current arguments and only the qualifier and method name change. I keep the package as it is so the import change is a one-word edit and nothing else moves.

I considered two alternatives. One is to inline the work at each site as an out.println of the concatenation. That would remove a shared helper and spread many copies of the same logic around. It would also drop whatever the helper does beyond a plain println, which I would rather not assume away. The other is a new, well-named wrapper delegating to a_2.A, keeping the old class. That leaves the unclear name alive and gives two ways to do one thing. A straight rename is the smallest change that fixes readability.

The helper is called from several places, so the rename has to reach all of them at once or the build breaks. In DemoRunner that means the import and the seven call sites. DemoTasks imports it the same way and has at least five calls. TimeListDemo uses the import plus several calls. FillerActivity has both an import and fully qualified calls, android.support.v4.media.a_2.A(...), and those need the qualified form updated too, not just the import. There are probably other callers as well, so I'll search the project for every reference to a_2 before finishing. The helper class's own file needs renaming to match, since a public class must sit in a file of the same name.

I need to keep a few things exactly as they are. The casts to String stay. They can still throw ClassCastException when pickRandom returns a non-String element from a raw list, and the existing comments about that remain accurate. Evaluation order must not shift either. Several sites rely on argument evaluation order around shuffle and the item-adding calls, such as ListUtils.addThreeItems and ListUtils.addTwoItems, but those sit on earlier lines and I'm not touching them. The PrintStream local out stays as it is.

For tests, the main check is that everything compiles with no leftover a_2 reference anywhere. Beyond that, a test could capture System.out, or pass a ByteArrayOutputStream-backed PrintStream to appendAndPrint directly, and assert the output is "Random item from list: " followed by the given item. It should do that before and after the rename. Pinning the exact text and line ending protects against the rename quietly changing what gets printed.